The result-merge screen is wired through calls with unclear names: the permission dialog's button is set with a one-letter builder call, and the finish listener reaches into the Lottie view's internals. The review flow and the permission sheet also expect `manager`, `reviewInfo`, `animationRunnable` and `startPermissionAnimation` on this activity, and it does not offer them. The screen should build and behave through readable, standard calls. The permission dialog should show a working OK button, and the finish animation should still be heard.

Today `ResultMergeActivity` builds its "please grant all permissions" dialog with `builder.f(DialogClickListener(this, 2))`. It hooks `LottieAnimationListener` through `lottieAnimationView.g.c.a(...)`. What `f` and `g.c.a` do is unclear from their names. The second call also depends on the animation view's inner fields, not on a public API. I'll replace them with `setPositiveButton("OK", DialogClickListener(this, 2))` and `addAnimatorListener(LottieAnimationListener(this))`, which make the intent plain. The dialog stays non-cancelable, so that positive button is still the only way to close it. The label is now a literal "OK", not a string resource, which probably needs a look for localisation.

Other code reads this activity under names it lacks. The review flow wants `manager` and `reviewInfo`, and the permission sheet sets `animationRunnable` and calls `startPermissionAnimation`. I could rename `resultHolder`, `adHelper` and `runnable`, but other code may still use the old names. So I'll add property delegates, `by this::resultHolder`, `by this::adHelper` and `by this::runnable`, so both names share one backing field. `startPermissionAnimation` just calls `saveImageIfGranted`. The delegates only compile if those fields are mutable and their types match `n6.a_2?`, `r8.a_2?` and `ResultDelayedTask`, so I need to check their declarations.

Tests should check four things. A write through `manager` or `animationRunnable` shows up in the underlying field, and the reverse also holds. `startPermissionAnimation` has the same effect as `saveImageIfGranted`. The dialog's positive button triggers `DialogClickListener` with kind 2. `LottieAnimationListener` still receives the animation's events.